When purchase records are mapped to the model, interstate purchases that carry only IGST get their rates wrong. Half the GST rate goes to CGST and half to IGST, so IGST shows half the true rate. Such purchases should show the full GST rate as IGST, and mixed cases should keep their current split.

Right now the mapping in PurchaseMapping always sets cGSTRate to half of getGstRate(). It then sets the other half on iGSTRate if getiGST() is positive, and on sGSTRate otherwise. That split fits intrastate tax, where CGST and SGST share the rate. A pure IGST purchase has no CGST amount, though. The model then reports a CGST rate with a zero amount and an IGST rate that is half what it should be. The amounts come through as-is from getcGST(), getsGST() and getiGST(), so only the rates are off.

I'll detect the IGST-only case as getiGST() greater than zero and getcGST() at or below zero. In that case I give the whole rate to iGSTRate and leave cGSTRate and sGSTRate unset. Every other case keeps the existing half split, including the odd mix where both IGST and CGST have amounts. I'm keeping this narrow rather than redesigning the split so that existing intrastate results don't change.

Tests should pin down three cases. IGST-only should give iGSTRate equal to gstRate. CGST plus SGST should give two halves. IGST together with CGST should keep the old CGST/IGST halves.